ResponseErrorHandler still takes the old io.belvinor Response type and logs failures through CollectionUtils. Error handling elsewhere now passes ApiResult objects, so the handler no longer fits. It should accept any ApiResult and log errors the way the rest of the app does.

ResponseErrorHandler is built around io.belvinor.android.network.response.Response, but ErrorHandlerReference and ServerResponseLoader are moving to net.elrarix.ApiResult. ApiResult is generic (ApiResult<T>), so the constructor parameter needs a type. The handler never reads the payload type; it only cares about the response or error. ApiResult<*> is therefore the honest choice over picking a concrete T or adding a type parameter to the class, and it matches the signatures of the neighbouring classes. The invoke logic stays as is: any non-empty response.error still triggers the toast whatever the status code, and the rest of the branch is unchanged.

In the catch block, CollectionUtils.logError(e) is an odd place for logging. Timber.e(e) logs through Timber like the new extension code, though at error level where LogW uses Timber.w, so I swap to it and drop the CollectionUtils import. Callers that construct ResponseErrorHandler with the old Response probably need updating too. A test should confirm that a non-empty error still shows the toast regardless of code, and that a throwable raised inside the try is logged rather than propagated.